The URL helper class leaks network resources and its redirect lookup does not work as intended. The HTTP connections it opens, including the extra one made to the redirect target, are never closed. The Apache HTTP client in the request method is never shut down either. The redirect resolver lets the connection follow redirects on its own, so it never sees the redirect response or its Location header. Its debug log reads a request property that is normally null. Connections and clients should be released on every path, and the resolver should see the server's redirect.

In the status check, the connection is a local variable inside the try, so nothing can release it once a response code has been read or an exception is thrown. The redirect resolver has the same problem. It also opens `conn1` to the new URL and never uses or closes it. Further down, an `httpClient` request returns "" on failure and never shuts down its connection manager. My fix is to declare each `HttpURLConnection` before the try and release it in a finally block through a shared disconnect helper. That helper has to tolerate null, because if `new URL` throws, the variable is still null when the finally block runs. I close `conn1` right after logging it, before returning the `connectId`. For the client, I call `getConnectionManager().shutdown()` in a finally block, so it runs on both the success and failure paths.

The resolver sets `setInstanceFollowRedirects(true)`. With that setting, `HttpURLConnection` follows same-protocol redirects itself. The status I read is then the final one, and the redirect's Location header is gone. The branch that handles a non-200 status and takes `newUrl` from the redirect probably never fires in that case. Setting it to false makes the 3xx response and its headers visible. The debug log also calls `getRequestProperty("location")`, which reads a header I sent, not one I received. It is normally null, and a null message passed to `Log.e` probably throws, which pushes control into the catch and returns "". Reading `getHeaderField("location")` and wrapping it in `String.valueOf` logs the real header and avoids a null message.

Tests should check three things. A server that answers 302 with a Location containing `connectId` should make the resolver return that value. A 200 response should still take its existing branch. A URL that fails to parse should return false or "" without throwing from the finally block. The status check still sets no timeout, and I leave that unchanged here.